When AfcoCheckOrderFragmentArgs builds a SavedStateHandle from its arguments, the stukjeZonStateModel and boilerOffer values are not stored through the handle's ordinary keyed setter. They go through an unclear method that takes the value first and the key second. The handle needs to hold each value under its argument name, so that reading it back through fromSavedStateHandle returns the same stukjeZonStateModel and boilerOffer that were passed in. Navigation and saved state depend on that round trip.

For both stukjeZonStateModel and boilerOffer, the conversion to a SavedStateHandle checks whether the class is Parcelable or whether the value is null, then whether it is Serializable, and otherwise throws UnsupportedOperationException. The first two branches cast the value and pass it to `__result.f(value, "key")`. It is unclear what `f` does. It is not the documented way to put an entry into a SavedStateHandle, and its value-then-key order is the reverse of the handle's public `set(key, value)`. Any reader or the build can miss that mismatch. I cannot be confident `f` stores the entry in a place `get` will find it.

The direct fix is to call `set` with the key first and the cast value second, in all four places. I keep the branch structure that mirrors toBundle. I also keep the Parcelable and Serializable casts, because they decide how the value is typed when it is stored. The `|| value == null` condition stays, so a null argument still goes through the Parcelable path and is stored as null rather than falling through to the exception. The comment above the first block says the argument order is value first, then key. That no longer matches the call, so it needs a look. Other generated Args classes in the project may use the same pattern and should be checked too.

A test should build a SavedStateHandle from a Bundle holding a non-null StukjeZonStateModel and BoilerComfortOffer. It should then read both back through fromSavedStateHandle and check they equal the originals. A second case should pass null values, which should come back as null without throwing.